Several composable lambda holders still declare their zero-argument callbacks through the project-local alias `Qg.a_2`. ConsumableCardContentLambda is one of them, and so are the screen, auth and compose lambdas. Callers that already hold plain Kotlin zero-argument function values must go through that alias. The signatures also hide what the parameters really are. I want these constructors and the casts at their call sites to use the standard Kotlin `Function0` type directly, with the same parameter order, field mapping and behaviour, so the callback types are obvious and interoperate cleanly.

ConsumableCardContentLambda has several constructors that select a `variant` and store their arguments in shared `Object`-ish fields such as `modifier`, `content`, `onAction`, `onSwipe`, `trailing`, `leading` and `extra`. Variant 2 takes a `ScreenState` plus five zero-argument callbacks, all typed `Qg.a_2`. Its `l` branch casts those fields back to `Qg.a_2` and passes them to `android.support.v4.media.session.b_2.m`. Variant 0 takes one such callback as `onAction` and later casts it back the same way before calling `AppUtils.renderHeaderList`.

The need is not a behavioural bug. It is a type cleanup: the callbacks are simply no-arg functions, and naming them through an unclear alias makes every signature harder to read. I want `kotlin.jvm.functions.Function0` in the declared parameter types and in the matching casts. The construction side and the reading side must move together. If a constructor accepts `Function0` while the branch still casts to `Qg.a_2`, the result depends on whether those types are actually the same thing at runtime. I have not confirmed that, so I keep both sides aligned. The same goes for the downstream signatures of `AppUtils.renderHeaderList` and `b_2.m`. If they still declare `Qg.a_2`, the new casts may not compile, so those methods need a look and probably the same retyping. That is likely among the other files changing alongside.

I could have left the constructors alone and converted at call sites, or added overloads taking `Function0`. Overloads would multiply an already crowded set of constructors that differ only by type, and risk ambiguous resolution. A direct retype keeps one constructor per variant. I leave parameter order, the field each argument lands in, `super(2)`, the `variant` values, and the flag handling unchanged. That flag handling is `y0.q_2.Z(this.changed | 1)` with `this.changed1` passed through in variant 0, and a literal `0` in variant 2. The Javadoc for variant 2 should name the new type.

Only the parameters that were `Qg.a_2` change. Parameters typed `Qg.c_2`, `Qg.e_2`, `ch.b_2`, `app.ui.dispatch2.V_2` and `TextInputController`, plus the String `extra` in variant 0, keep their types. In variant 0, `onAction` is the only callback retyped. In variant 2, `extra` holds a callback rather than text, so its cast changes too. The sibling classes ScreenContentLambda, ComposeLambda and AuthScreenLambda get the same treatment so no constructor anywhere still demands the old alias. Their comments about field mapping stay valid because only types change.

A test should build each variant with concrete `Function0` instances, invoke the lambda with a composer, and check that the right callbacks reach the downstream renderer in the right slots. For variant 2, that means checking that `onAction`, `onSwipe`, `trailing`, `leading` and `extra` arrive in order. It should also confirm that no `ClassCastException` is thrown. For variant 0, it should check that `onAction` and the header text arrive and that the forced low bit in the first flag word is preserved.